The card-scheme values used throughout the payment3 handlers still point at the old `CardType2` type. That type is being replaced by the shared `CardScheme` type in the payment2 package. The card-status notifier is also now obtained through `ServiceLocator.getStore()` rather than `getCardNotifier()`. `CardEventHandler` has to follow both moves so it compiles again. Its route annotations and the no-active-card flow must keep targeting Mastercard and notifying card status exactly as before.

Right now `CardEventHandler` tags its `@EventRoute` methods with `scheme = CardType2.MASTERCARD`. Those methods are `onCardSuspended`, `onPendingResume`, `onCardResumed` and `handleNoActiveCard`. `handleNoActiveCard` also fetches its `CardNotifier` through `ServiceLocator.getCardNotifier()`. The scheme enum now lives in `app.payment2` as `CardScheme`. Sibling classes such as `PinVerifier`, `PinVerificationHandler`, `CvmVerifier11` and `ServiceActions` are switching to `CardScheme.MASTERCARD`, `MDES` and `VTS`. `CardActivationManager` is switching to `ServiceLocator.getStore().notifyCardStatus(...)`. So this file has to make the same two moves or it stops lining up with the rest of the package.

The plan is to import `app.payment2.CardScheme` and point each route annotation at `CardScheme.MASTERCARD`. I keep the codes, the `secure` flag and the method bodies untouched. I also obtain the notifier from `ServiceLocator.getStore()` and keep it typed as `CardNotifier`. I'm not adding a local alias or adapter for `CardType2`, because every other caller is moving directly. One thing to confirm is that `getStore()` returns something assignable to `CardNotifier`; it probably does, given how `CardActivationManager` uses it. Any remaining `CardType2` references in files I haven't touched still need a look. A test should check that each annotated method still routes for Mastercard with the same codes. It should also check that the no-active-card path still reports `EventCause.NO_ACTIVATED_CARD_FOUND` through the notifier.